The choice dialogs on the connection overview screen are handed a message object and only display its text, so they cannot take on the app's branding accent. They should receive the accent color and apply it, matching how the rest of the app is moving.

Right now ConnectionOverviewView declares two showChoiceDialog overloads that take a title, a message resource and a Message2. The fragment passes that object's text into either a ChoiceDialog or a ConfirmDeleteDialog. Which dialog appears depends only on the listener's static type: OkDialog.OkListener or OkCancelDialog.OkCancelListener. I want both overloads to take the accent color type from the common branding package in place of Message2. The fragment will then call setTextColor2 with getColor() instead of setMessage with getText(). I am swapping the third parameter in both overloads rather than adding a new one. That keeps the arity and ordering unchanged, so overload resolution still hinges only on the listener and callers keep choosing the same dialog.

The interface and the fragment must change together. Callers, probably the presenter, also need a look so they pass the color object. The ActivityPlayerView and ActivityPlayerPresenter are making the same Message2 switch. The odd parameter name resettingWorkout stays as it is. A null argument would still fail on dereference, just as it does today. A test should check that each listener type still opens its own dialog and that the color reaches that dialog.